Two comments in FetchLinkDialog still call the dismissal method `a()`, while the code beside them calls `this.dismiss()`. That old name no longer matches anything a reader can find. The comments should name the method that actually runs, so the notes on ordering stay accurate.

In `dismissDialog`, a non-null message id is shown as a long toast, with duration 1, and the comment says this happens "before a() runs". In `startDownload`, the comment says "a() runs before the link is passed on". The code next to it calls `this.dismiss()` and then gets `getLinkActions()`. The method was probably renamed to `dismiss` at some point and the comments were not updated. Anyone reading them now looks for an `a()` that is not the method being called.

The fix is to replace `a()` with `dismiss()` in both comments. The rest of each comment stays as it is: the note that null skips the toast, and the note that queueDownload does not call dismiss. Behaviour does not change, so there is nothing for a test to pin down. I still need to search the rest of the project for other comments that refer to the old short name.